The message category row still extends the old recycler view holder base class and overrides its bind method, which has an unclear one-letter name `b`. The recycler library now expects holders built on its binding-aware base class with a clearly named bind hook. The row should move to that API so it keeps compiling and binding its data.

Right now `MessageViewHolder` extends `BaseViewHolder` from the zrecyclerviewlib package and overrides `b(Object)`, which casts the object to `MessageCountBean` and calls `bindMessage`. That method then calls `super.b(itemData)` before reading kind and key. Other adapters already use `BaseBindingViewHolder`, for example one whose `onBindItemViewHolder` takes `BaseBindingViewHolder<*, *>`. So this holder is probably out of step with the library's current base class. The fix is to extend `BaseBindingViewHolder` and rename both the override and the super call to `onBind`. I keep the structure otherwise as it is.

The super call has to change along with the override. If `bindMessage` kept calling `super.b`, it would no longer resolve against the new base. The cast and the lack of a null check on `itemData` stay as they are. I still need to check whether the new base is generic here and whether the adapter for this list creates the holder through the new API. A test should bind a `MessageCountBean` through `onBind` and check the icon, title and count it shows.